Several streams in the app, including the fallback event stream in ListLayout, point at a "never emits" observable through the unclear name q0.a. Readers can't tell what it is without digging. They should name RxJava's never-observable directly, with unchanged behaviour, so the intent is obvious.

ListLayout builds a UiEvent stream. In its else branch it returns q0.a, cast through a raw Observable to Observable<UiEvent>. Other streams in the code call the same value "Observable.never()", so it is probably RxJava's shared never-emitting, never-completing instance under an opaque name. That makes this branch hard to review: it could be misread as empty, or as something custom.

I'll return ObservableNever.INSTANCE instead and import it from io.reactivex.internal.operators.observable. I'll drop the q0 import and keep the v1.c.h0.k import, which is still used. I'm not using Observable.never(), because this matches the direct-instance style the other mappers and presenters are moving to in the same sweep. The double cast stays, since the instance is typed as Observable<Object>. The same replacement needs doing wherever q0.a appears, such as ConnectorsGroup2, ErrorFallbackMapper and NotificationMapper. A test should pin that the else-branch stream emits nothing and never completes.